The `configure` callback on the serialization interfaces (`TypedSerializer`, `NamedSerializer`, `ConfigurableSupport`) no longer takes the serializer registry as its last argument; it now takes a broader serialization context. Our serializers, including `CustomColumnsSerializer`, still override the old signature, so they no longer match the interface. They need to follow the new signature so the build works again and the serializers keep binding properties.

`CustomColumnsSerializer` implements `TypedSerializer` and overrides `configure(PropertyBinder, String, Object, SerializerRegistry)`. It casts the instance to `CustomColumns` and binds its list, giving each call a fresh `CustomColumnSerializer` for the elements. The interface's last parameter has become `SerializationContext`. That breaks `@Override` here and in every sibling serializer: `CustomColumnSerializer`, the reverse proxy serializers, `SessionLimitsSerializer`, `PreferIPv6Serializer` and others. Adding an overload that keeps the old type would not satisfy the interface, so the real fix is to swap the import and the parameter type.

I keep the parameter name `registry` so the body stays untouched. I still need to check that the body uses nothing from `SerializerRegistry` that `SerializationContext` lacks. Serializers I have not opened need the same treatment. A test should round-trip a `CustomColumns` instance, confirming the element bindings and the stored keys behave as before.